The RecyclerView adapters for favorites, the favorite list, friends and cities carry old boilerplate. Every view lookup in the holders uses an explicit cast that is no longer needed. The click-listener interfaces name their item parameter `obj`, which says nothing about what it holds. The Picasso request builder sits in a one-letter variable, `r`. I want these adapters to read cleanly and consistently, with no change in behavior, so they are easier to maintain.

In FavoriteAdapter's holder constructor, each `findViewById` result is cast to `TextView`, `ImageView` or `LinearLayout` before it is assigned. With the generic `findViewById` of recent SDKs, the return type is inferred from the target, so those casts are only noise. I drop them everywhere, including the local `pesunText` and `pesun2Text`, which stay unused as before. This relies on the project compiling against an SDK where `findViewById` is generic, which the other adapters probably share; I'll confirm it before relying on it. The inferred types are the same as the old casts, so a mismatched view would still fail at runtime as it did before.

The `OnItemClickListener.onItemClick` parameter becomes `user`, since it is a `PublicUserProfile`. For FriendAdapter the parameter is an `Option`, so there it becomes `option`. Renaming an interface parameter doesn't affect implementers, so callers need no update.

In `onBindViewHolder` I rename `r` to `request`. I keep the separate statements and the existing comment rather than collapsing them into a fluent chain. That keeps the edit a pure rename. The odd `load(user.getFullName())` call is left as it is: it is out of scope here and should get its own look.

I apply the same edits to FavoriteListAdapter, FriendAdapter and CityAdapter so they stay uniform. Nothing should change at runtime, so a build plus a quick check that rows still bind, show circular photos and respond to clicks is enough.